The update manager no longer builds against the comic collection store. The store now lives in the mvp data layer, and its method for listing every collected comic has a new name. The comic-collect report and the update check need to compile and behave as before, so that uploads of collected comics keep working.

Right now `UpgradeManager` imports `CollectStore` from `app.comic.collect`. `reportComicCollects` loops over `listAllComicCollects()` and reports only the entries that fail `isLocalBook(getFileType())`. I am pointing the import at `app.comic.mvp.data.CollectStore` and calling `getAllCollects()` instead. I could leave a forwarding class in the old package, but that would keep two names for one store, so I am following the move instead. The loop has no outer try, so whatever `getAllCollects()` throws, or a null it returns, still reaches the caller. I still need to check that it returns local books too, so the existing filter keeps doing the skipping, and that it never returns null.

While I am in this code, I am giving the `GsonHelper` call in the version check an explicit `NewVersionBean` type argument in place of the diamond. That makes the conversion's type visible and no longer depends on inference before the cast. The bean-level package and version checks after conversion stay as they are. A test should pin down that remote comics are reported and local ones skipped. It should also pin down that a matched JSON entry which fails the bean-level checks still yields null.